The device polling loop is hard to follow and behaves oddly once it reaches the end of the discovered list. The cursor over the list is named like a retry counter, the flag that means a TV is connected is named like a debug switch, and the saved device host sits in a vaguely named shared constant. When the cursor runs past the last entry, or the list is empty, the loop shuts discovery down instead of looking for devices again. So TVs that appear later are probably not picked up. Discovery should start again at that point, and the names should say what they hold.

Each message, the handler checks whether the adapter holds more entries than `retryCount`. If it does and `debugMode` is false, it reads the device at that index and takes its host. It stores the host in `Constants.firstValue`, starts an `AppUrlFetchTask` for the device URL, and advances the counter. If `debugMode` is true, it resets the counter and cancels pending messages on `delayedSearchHandler`. Past the end of the list, or when the list is empty, it resets the counter, calls `stopMultiScreenService()`, and re-arms `delayedSearchHandler` after 1000 ms. `retryCount` is really an index into the list, and `debugMode` is the flag set after a successful connect. The end-of-list branch stops discovery even though the code immediately schedules another pass, so that pass probably has nothing fresh to work with.

I'm renaming the fields to `deviceCursor` and `tvConnected`, and the constant to `Constants.deviceHost`. In the end-of-list branch I'm calling `searchMultiScreenService()` instead of stopping. I keep the 1000 ms re-arm so polling stays paced. I considered adding a separate restart path, but there is already a search method that the name points to. The empty list falls into the same branch, so an empty adapter now triggers a search too, which is what I want. The connected branch keeps its existing behaviour.

The renames reach across the project. The main activity declares these fields and the static screen flags, which are also getting clearer names. The Wi-Fi receiver and the status poller reset the cursor and the connected flag. Every reader of `Constants.firstValue` still needs checking and updating. A test should cover three cases:
- An empty adapter resets the cursor, invokes the search, and queues message 0 with a 1000 ms delay.
- With `tvConnected` true, the cursor returns to 0 and message 0 is removed.
- Otherwise, the host is stored in `Constants.deviceHost` and the cursor advances by one.